The service list loader, and several related classes in the info package, call view visibility and toast duration APIs with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, or rely on scattered comments that explain the magic numbers. I want these calls to use the named Android constants so the intent is obvious at a glance. The app must behave exactly the same, with no changes to what is shown, hidden or toasted. This is purely a readability and maintainability cleanup.

Right now ServiceLoadTask compares `progressBar.getVisibility()` against 0 and then sets it to 8. It sets `noElementsView` to 0 or 8 depending on the load status, and builds the server-error toast with a duration of 0. In `onPreExecute`, when `services` is empty, it sets `noElementsView` to 4 and `progressBar` to 0, and a comment there explains that 4 means INVISIBLE. The logic is correct, but the literals hide what it means. Someone reviewing the `loadStatus` switch has to translate each number before they can judge whether the empty and success branches toggle the right views.

The fix is a direct substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE, which means adding an import of android.view.View. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. I also drop the "(4)" from the onPreExecute comment, because the constant now says it directly. I considered keeping the numbers and adding more explanatory comments, which is what a couple of files already do. That approach drifts out of sync with the code and adds noise, while the constants make the code describe itself at no runtime cost.

Nothing changes semantically. The constants compile to the same integers, so every branch, including the `isShown()` guards and the `isAdded()` check, behaves identically. I have to be careful to map each literal to the right constant, especially to keep 4 and 8 apart. Otherwise an INVISIBLE view could become GONE and shift the layout.

The same cleanup belongs in the sibling classes for consistency. That includes ProductLoadTask, the phone and email click listeners with their toast durations, and ProductListFragment. In ProductListFragment the typeface style 1 should become Typeface.BOLD, and the Javadoc and comments that decoded the numbers can be replaced with real descriptions. There's no new behaviour to test. The check is that the project builds and that a manual pass through the loading, empty, success and error states looks the same as before.